The DiveFormLambda holder's fields and constructor parameters have names that do not match what they carry. It passes its values straight to SignaturePad.show. Next to the title are names like text, bubbleSize, earth, duration, degrees, glucose, attribution and checksum, which say nothing about a partner name, a dismiss callback, drawn paths, a stroke width, a colour, a hint or a signed callback. Anyone reading or debugging the signature form has to guess what each argument means. The fields should carry names that describe their roles, and the call should behave exactly as it does now.

Right now DiveFormLambda stores ten constructor arguments in final fields. When invoked, it sets the low bit of changed, passes the result through V.d_2.W, and forwards everything plus the composer to SignaturePad.show. It ignores obj2 and returns q3.m_2.a. The field names have no link to the argument positions of SignaturePad.show. Going by what that call consumes, I read them as a partner string, an onDismiss action, a list of paths, a boolean flag, a stroke width, a colour, a hint string and an onSigned callback. I still need to check these meanings against SignaturePad.show's parameter names before I commit to them. The same cleanup is planned for the sibling holders, where DiveScreenLambda will get role-based names and list items will get names matching their content. This one should follow the same pattern.

I'm only renaming the fields and constructor parameters and keeping their order. Reordering would force every construction site to change. That is riskier and gains nothing. I'm also dropping the three local copies of title, attribution and checksum in the invoke method and reading the fields directly. The copies add nothing, and with renamed fields they would only get more confusing. The comment about forcing the low bit of changed stays correct, because that expression is unchanged.

The fields are public, so I need to search for any outside reads of text, bubbleSize, earth and the other old names and update them. Constructor callers pass arguments by position and need no edits. A test should build the holder with distinct values, invoke it, and check that SignaturePad.show receives them in the same positions as before. It should also check that a changed value of 0 still arrives at V.d_2.W as 1, and that the return value is still q3.m_2.a.